The DSA hardware key classes are cluttered with explicit casts that modern Java makes redundant. One is casting the result of cloning a byte array back to byte[]. Another is casting the typed result of getParameterSpec back to DSAParameterSpec. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In DSAPrivateHWKey, the constructor copies keyLabel with a clone whose result is cast to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The parameter-spec getter has the same issue. It calls algpar.getParameterSpec with DSAParameterSpec.class and casts the result to DSAParameterSpec. That method is generic in the class argument, so it already returns that type. Dropping both casts keeps the same objects and the same checked exception handling. The defensive copy still happens, and the null return when algpar is null is unchanged.

The related key spec class has the same pattern in its constructor and in getLabel, so I am clearing it there too. The other hardware key classes probably need a look for the same idiom so the cleanup stays consistent. No new behavior comes in. A test only needs to confirm two things. The label is still copied, so mutating the caller's array does not affect the key. The DSA parameter spec still comes back with the expected p, q and g.